In the message notification list, the merge label on a notification item can stay visible even when that notification has no merge text. This happens because list rows are reused. Stale or empty merge labels should not appear on rows that do not need them, since they confuse users.

In this view item's bind code, the content block sets `notification_content` text and makes it visible, then hides the merge label. The merge block, when merge text exists, shows `mergeTv` and hides the content view. Neither block resets visibility when its own field is empty, as the existing comment admits. A recycled holder that previously showed merge text therefore keeps `mergeTv` visible for an item with no merge text. I think the cleanest fix is an else branch on the merge check that sets `mergeTv` to GONE. I also need to narrow the comment so it only claims the content block lacks a reset.

I'm leaving the content block's empty case alone. Giving it a GONE in an else branch would change layout behaviour I haven't checked, so it still needs a look separately. A test should bind an item that has merge text and then rebind the same holder with an item that has none. It should assert that the merge label ends up GONE.